The virtual-number value and its flag are stored under the communication manager's generic preference key rather than under the current account's phone number. The stored value is therefore not tied to the account it belongs to, and it can be read back for the wrong user. The virtual number and flag should be kept per phone number, consistently everywhere they are written or cleared.

Today, when the response says isPalm equals "true", VirtualNoResponseCallback writes virPhone and a true flag through PreferenceUtil. It keys both on MyApplication.communicationManager.prefKey. When a salesProdId exists, it clears the number through VirtualNoState.clearStoredVirtualNo and sets the flag true. Otherwise it sets the flag false. Each branch writes under prefKey, so the persisted state is shared rather than belonging to the account. The fix is to key every write on communicationManager.phoneNumber.

A half-migration would strand data, with writes under one key and clears under another. So clearStoredVirtualNo in VirtualNoState must also switch to phoneNumber. The parallel path in VirtualNoManager.clearSavedVirtualNo and VirtualNoRequestCallback uses commManager.key, and it needs the same treatment. The readers of these preferences probably need checking so they look up phoneNumber too. Values saved earlier under prefKey will no longer be found, which probably just triggers a fresh query. An empty or null phoneNumber is an edge case worth a look. The listener results stay as they are: (true, true), (true, false) and (false, false). A test should run each of the three branches and check that the number and flag land under the phone number. It should also check that clearing blanks that same entry.